The bundle status screen has no way to learn from the repository whether the start-up flow already opened it during this run of the app. Screens also cannot ask whether every vehicle has been taken out of the bundle being made. The bundle count reports the cache's page size rather than the number of orders the bundle holds. Finally, deleteCurrentOrder, fetchBundleMap and getBundleItemsMap return raw types, so every caller has to cast. I want the status screen opened only once per run, the vehicle state readable, the count correct, and typed results.

JaldaToRepository is a singleton that holds the special-transport state: the bundle-to-orders map, the current bundle and order, and several flags such as pending, active and dataLoaded. It already tracks whether the bundle being made has no vehicles left in a noTransportItems field. Nothing outside the class can read that field, so a screen that wants to react when the last vehicle is removed has no way to ask. I'll add a plain getter. There's no reason to duplicate the state somewhere else.

For the status screen, start-up currently has nowhere to record that it already routed the user there, so the screen is likely to open again on a later pass through the start-up path. I'll add an in-memory boolean with a getter and a setter, named for what it records: bundleStatusShown. Because it lives on the singleton and is not persisted, it is false on a fresh process and stays true until the process dies. That matches "once per run of the app". Saving it to preferences would wrongly carry over into the next launch. I'll leave the decision about when to set it to the start-up code, which needs a look to wire it in.

getBundleCount currently returns bundleCache.getPageSize(). That is a paging parameter, not how many orders are in the bundle, so any UI that shows or compares the count is off whenever the two differ. I'll have it return bundleCache.getOrdersCount(). I should check the places that call getBundleCount to make sure none of them actually wanted the page size.

The typing work changes four signatures. deleteCurrentOrder becomes Single<Boolean>. fetchBundleMap, buildBundleMap and getBundleItemsMap carry Map or ConcurrentHashMap of OrderBundle to List<JaldaToOrder>. buildBundleMap assigns the result of CrewTypeFinder.updateBundles, which returns a raw ConcurrentHashMap, although the map it fills inside is typed that way. Returning it under the typed signature is therefore an unchecked conversion, not a behaviour change. I still need to confirm that the bundleItemsMap field and transportManager.cancelOrder's return type line up. I'll also strip the casts that callers of these methods no longer need.

Tests should pin down a few things. isBundleStatusShown starts false, and the setter round-trips. isNoTransportItems reflects the internal flag after vehicles are removed and after they are added back. getBundleCount matches the cache's order count, not its page size, using a cache where the two differ. The status screen opens on the first start-up pass and not on a second pass within the same process. A compile-level check that callers consume the typed Singles without casts covers the rest.